The dispatcher that routes deferred work by kind still talks to its libraries through short, unclear type and helper names such as c8, ij, pz, gd, wu, a01 and qy0, plus static helpers like Camera2CameraControlImpl.g. These do not match the public types of the Retrofit, CameraX, Media3, EmojiCompat, Kotlin and Google transport libraries the app links against. The result is hard to read and is tied to names we cannot maintain. Each kind should be expressed against the real library types and members, and its observable behaviour should stay exactly as it is today.

Today most kinds in `run` cast `first`, `second` and `third` to unclear names and reach into single-letter fields. Kind 4 reads `callbackHolder.j` as the call. It checks `call.i.s()` and then calls `f` with an IOException "Canceled", or `g` with the response. Kind 6 looks up a backend with `scheduler.c.a(name)`, decorates the event and hands a `DeliveryTask` to `scheduler.e.w`. Kind 8 builds an emoji config from `loader.i`, sets the metadata loader's executor under its lock and starts the load. Kind 16 refreshes a period-queue tracker, and kind 22 adds the root surface control to a sync group. Several kinds instead call static helpers on CameraX classes: `Camera2CameraControlImpl.g`, `DefaultSurfaceProcessor.j`, `EncoderImpl.d`, `InternalImageProcessor.a`, `Preview.c` and `SurfaceProcessorNode.a`. None of these names says what it is, and the camera helpers are not part of those classes' public surface.

The cause is the same in every case. The code names internals rather than the library API. Where a public equivalent exists I use it. Retrofit's `Call.isCanceled`, `Callback.onFailure` and `onResponse` cover kind 4. `TransportContext.getBackendName`, `TransportBackend.decorate` and `SynchronizationGuard.runCriticalSection` cover kind 6. `DefaultEmojiCompatConfig.create` and `MetadataRepoLoader.load` cover kind 8. `ImmutableList.Builder.build`, `Player.getCurrentTimeline` and `Assertions.checkState` help kinds 16 and 22. `Ref.ObjectRef.element` covers kind 12, and `Collections.emptyList()` replaces `v50.h` in the EPG fallback.

Some state has no public door. That covers the scheduler's `backendRegistry` and `guard`, the loader's `mContext`, `mLock` and `mExecutor`, and the analytics collector's period-queue tracker fields. The camera lambdas (`lambda$addSessionCameraCaptureCallback$8` and the others) and `onAppEdgeInvalidated` are in the same position. One option is to copy that logic into our own classes, but that would fork library behaviour and drift with every upgrade. I would rather reach the members by name through the same reflective access helper that the sibling `DispatchRunnable2` uses. That keeps the behaviour identical and makes each dependency visible as a string.

The cost is that these names are only checked at runtime. Synthetic lambda names with numeric suffixes are fragile across library versions. A mismatch surfaces as a failure on that path, not at compile time, so each name has to be checked against the library versions we actually ship. Kind 6 also used a shared static logger. I will take the logger named after `TransportRuntime`, which probably changes only its name. The `synchronized` block in kind 8 must lock on the same object the loader itself uses, so reading `mLock` reflectively is important. The null-config throw into the catch stays, so `onFailed` and `executor.shutdown()` still run.

Other code has to follow. The kind-6 constructor now takes `DefaultScheduler`, `TransportContext`, `TransportScheduleCallback` and `EventInternal`, so its callers need updating. `DeliveryTask` must accept those types too, which still needs a look. The wrapper passed to `load` in kind 8 needs a proper callback class over the loader callback and executor. `DnsConfigCallback` and `ListenerHolder` move onto `retrofit2.Callback` and the other library interfaces at the same time.

Tests should pin down the following:
- Kind 4: a cancelled call yields `onFailure` with the message "Canceled", and a live call yields `onResponse`.
- Kind 6: an unregistered backend logs the warning and drops the event.
- Kind 8: a null config reports failure and shuts the executor down.
- Kind 12: the ref is cleared and `isTvDevice` is set.
- Kind 16: an empty entry list leaves the playing and reading periods untouched.

A smoke test that resolves every reflective member name against the linked libraries would catch version drift early.